The test that checks a login of an account being cancelled asks for its cancellation time duplicates, inline, the setup already kept for opening the login screen with the cancellation dialog shown. Two copies of the same carrier token and backend answers can drift apart. The test should reuse that shared setup and keep only its own assertions.

Right now aLoginOfAnAccountBeingCancelledAsksItsCancellationTime does its own setup. It sets a carrier token on RichAuth, stubs users/oneKeyLogin with a status 41 answer carrying token "tok-login", and stubs users/getDestroyTime. It then opens the screen, waits for accountCancelDialog, and resets the token in a finally block. Just below it sits the documented helper for "the login screen of an account whose cancellation is pending, its cancellation dialog shown". It probably performs the same steps, so this test is a second copy of it.

I plan to have the test call openWithTheCancellationDialog() and keep only the two assertions: the getDestroyTime count rises by one, and its user_token field is "tok-login". The count baseline still has to be read before the call. The assertions only read what AccountHost recorded, so they should still hold after the helper has closed its stubs. I still need to check that the helper's oneKeyLogin answer really uses "tok-login" and that it clears the test token itself. If either differs, the test's meaning changes or later tests could inherit the carrier token.